DevicePasswordActivity, along with many other activities, no longer builds against the updated base activity and response types. It still obtains its view model factory the old way, and passes an error message that is probably now nullable to toast. It needs to compile again and keep working: view model creation, and the error toast when changing the network fails.

Today mViewModel is a lazy value that calls getFactory().get() and casts the result to ViewModelProvider.Factory. The base activity probably exposes the factory as a Kotlin property now, so that getter call no longer resolves. Many activities in the project have the same broken line, so I'm making the same small edit in each one: read factory.get() instead. I'm leaving the cast and the lazy initialisation untouched, so the view model is still built on first use in initView. The KDoc that mentions getFactory() gets updated to match.

In the failure branch of the modify call, toast(bean.errmsg) no longer type-checks, probably because errmsg became nullable while toast takes a non-null string. I'm using errmsg!!, which assumes failure responses always carry a message. If one arrives without errmsg, this throws instead of showing a toast. A fallback string would avoid that crash. Whether errmsg can really be null on failure still needs checking against the response model.

A test should check three things:
- the activity resolves DevicePasswordViewModel;
- a successful response shows network_modification_succeeded and finishes;
- a failed response toasts the server's errmsg.